The options class that Settings2 uses to build its footer, caption, header and length reports is leaving the gateway module and moving into the codec utility library under a new name. Settings2 still depends on the old gateway type and would stop compiling once that type is gone. Settings2 should work against the relocated class, and its comments should name that class. Every public method (render, send, readText, writeRecord, encode) must keep its current signature and produce the same results, because other code calls these methods.

Today Settings2 imports RenderOptions from the gateway package. Every method builds a fresh instance with the four-argument constructor (two ints, a String and a boolean), then calls one method on it. render calls buildFooter. send calls printLengthReport. readText calls buildCaption. writeRecord calls printSummaryLength. encode calls buildHeader. Most of these pass fixed literals, and send and encode pass their caller arguments straight through. One comment names RenderOptions when it explains that the result depends only on the literals and that class.

The type is being relocated to the codec library as RecordCodec. The same move happens in ServiceFacade and TextBridge, and there TextHelper is also being replaced by CacheStore. I plan to change the import, each local declaration and construction, and the comment. Constructor arguments, literals and call order stay exactly as they are. I am not keeping a compatibility subclass under the old name. Java has no type alias, and a shim would leave two names for one concept after the other files have already moved to the new one. I still need to confirm that RecordCodec keeps the same constructor order and the same five method signatures. If it does, the change is purely mechanical.

I also need to search the file for any fully qualified or reflective reference to the old gateway path, because updating the import alone would not catch those. The remaining imports (StringProbe, RemoteGateway, ServiceFacade) stay where they are.

A test should pin down the outputs. render, readText and encode should return the same strings as before for the fixed inputs, plus a sample of encode arguments. send and writeRecord should print the same text to the same stream. This guards against a silent swap of argument positions during the move, especially the int pair and the boolean flag.